The 首页 market tests cover a market list's sorting, own stocks and timed refresh, but nothing checks the app as a user meets it from the launcher. The 沪深 page's ranking lists and the 板块 page's plates are never exercised against the market server. Tapping a ranking label or 查看全部 on the plate page should open the whole list on the list screen, with its title, back button and the right tabs. The plate page's 全部, 热门, 行业 and 地域 lists also need to be reachable there. These are the pages users see first, so they need coverage.

The existing tests in MarketPagesTest open the screens they care about directly: a MarketListScreenActivity for sorting, the stock screen for own stocks, the more-list fragment for the refresh period. None of them goes through the start. So the path a user takes is untested: launcher, InitScreen, MainScreen, then a 首页 tab. That path is where the 沪深 ranking lists and the 板块 plates live. I want two tests that begin at the launcher intent, let InitScreen hand off to MainScreen, and then drive the pages by their visible tab text.

Starting that way needs a few helpers. InitScreen opens with ACTION_MAIN and CATEGORY_LAUNCHER. I wait until its shadow has a next started activity and open MainScreen with that intent. Opening MainScreen directly would be shorter, but it would skip whatever extras the start passes along. The 首页 pages probably sit inside child fragment managers under the main tab, so I search fragments recursively by type. After tapping the tab text, I wait until that fragment exists, has a view and is shown. When a page starts the list screen, I check that the next started intent names MarketListScreenActivity before opening it.

On the 沪深 page, the list adapter mixes HSListLableVo label items with MarketStockVo rows. I walk the adapter, not the laid-out children, so rows off screen still count. I collect labels and keep only stocks seen while exactly one label has passed. The first two labels must be 涨幅榜 then 跌幅榜. There must be ten rises, ordered by non-increasing percentage. Waiting for more than eleven items makes sure the second label has arrived. Tapping 涨幅榜 should open the whole list. Its first table row's code must equal the page's top riser. The header must sit above the indicator, the indicator above the fragment container, and 沪深A股 and 上证A股 tabs must be present. Pressing head_left must finish the screen.

On the 板块 page, the refreshable list's row at position 1 holds four plates. Position 0 is probably a header. I read plate_name1..4, plate_value1..4 and stock_name1..4 by resource name. Changes must not rise across the row, each plate needs a leading stock, and 半导体 and 银行 must be among the names. The abnormal grid shows "--" until data comes. So I wait for four entries with a real name in the first. Its value must end in "%" and its time must read as two digits, a colon and two digits. 查看全部 is below the rows, so I select the last item before waiting for its text. It then has to open a table of eight plates with a 行业 tab.

That last check needs something outside the test. The list screen builds its tabs from MarketManager's menus, and the plate lists probably have no menu there yet. I add a "全部板块" menu with 全部 117, 热门 114, 行业 113 and 地域 115. The order must follow the plate page's child_index, so the index it passes selects the right tab. The mock market server probably also needs to answer these plate and abnormal-move requests with the data the assertions expect. That still needs a look across the other test support.

Some edge cases need care. Getting views through getAdapter().getView with a null convertView avoids relying on layout. I still use waitFor before each tap, because the text appears only after the server answers. The percent helper has to accept the "%"-suffixed strings that getZf and plate_value give. Both tests should pin down order and count, not exact values, so that server data can change without breaking them.